The face editor flow test checks that the category list holds "tone" and "makeup", but never checks what those category cells look like. If a cell showed no icon, or showed the wrong category's icon, the test would still pass. The test should also confirm that each category cell displays the icon the catalog gives it: tone shows its orange icon and makeup its pink one. That way a broken icon binding in the editor shows up as a failing test.

Right now the test waits for `categoryStateFlow` to list categories and asserts their ids and the single detected face. After that it goes straight to `itemClickListener` on the category layout. Nothing looks at the rendered cells. I want to reach into `editCategoryLayout`, find the `rcvEditCategory` RecyclerView, and take the `imgEditCategoryItem` ImageView from the view holders at positions 0 and 1. The list is laid out asynchronously, so before reading anything I wait until both holders exist, each has a drawable, and each has a nonzero width.

I could cast the drawable to a bitmap drawable and read its pixels, as the tab-icon checks in another test do. But here the ImageView might scale or wrap the image, so I don't want to depend on the drawable's type. Instead I draw the view itself into an ARGB_8888 bitmap and sample the centre pixel. That tests what the user would actually see, whatever kind of drawable the loader produced. The expected colours are the catalog fixture's: rgb(F0,80,20) for tone and rgb(E0,40,A0) for makeup. The order matters, because checking by position also catches icons that are swapped between cells. I reuse `EditFragmentBinding.bind` to reach the layout. The imports for ImageView and RecyclerView are needed. Bitmap, Canvas and Color are probably already imported, but I should check that.